Every Robolectric test class (CodeEntryTest, PlayerTest, SearchTest, LogoutTest and the others) repeats the same setup and teardown: it starts a ReplacementServer in @Before and stops it in @After. That boilerplate should be shared once, so that each test class gets a running fake backend without having to manage it.

Right now CodeEntryTest keeps a `server` field. Its @Before creates `new ReplacementServer(0)` before building LoginActivity, and its @After calls `server.stop()`. The other test classes have the same pair of methods, sometimes folded into a setUp that also signs in. Because the lifecycle is copied in each class, it is easy to get wrong: the ordering can differ, or someone forgets the stop. I plan to wrap the server in a JUnit rule, `TestSupport.Backend`, and declare it as a public final @Rule field. The rule starts the server before each test and stops it afterwards.

I prefer a rule to a shared base class. Test classes are free to extend other things, and JUnit runs rules around @Before and @After, so the server still exists before `start()` builds the activity. LogoutTest stops the server partway through a test, so the rule has to expose `server` for that case. The rule's teardown probably has to cope with stop being called on a server that is already stopped. The imports for After and ReplacementServer are no longer needed and go away. The existing tests should still pass unchanged.